The subscription paywall test does not go through the screens the way a player does. It jumps to home by emitting a navigation action, then opens the paywall by emitting the action the shop's Subscription button would send, straight onto the home graph's channel. That skips the shop and the button itself, so a broken button or shop would not fail the test. The wanted test opens the shop from home, taps Subscription, waits for the paywall's title, and checks that no plans are offered. It should also check that the page's EULA link opens the EULA page in a browser.

Today the test takes the AppComponent from the application and starts at the languages screen through AppStart.toLanguages(). It emits NavigateToDestinationAction(ScreenRoutes.homeScreen) on the main view model's navigation manager. It then emits NavigateToDestinationAction(ScreenRoutes.subscriptionScreen) on lazySpeaker, copying what ShopScreenViewModel does for SubscriptionsButtonClickEvent. So the only proof that the paywall opens is that the route exists. The shop screen is never drawn, its button is never found, and the link from the click to the navigation is never exercised. The sibling tests are moving the same way, toward tapping real labels such as "Language", "Sign in" and "Log out" through AppStart.tap.

My plan is to reuse the shop tests' start helper. ShopStart.home() gives me an activity on home, and ShopStart.open(activity) brings the shop up. After that I can tap "Subscription" by its label. I could keep emitting the action and merely add an assertion about the shop, but that still would not cover the button, which is the point of the test.

There is a timing catch. Home's navigation refuses a second request within 1.1 s of the previous one, so tapping straight after opening the shop would probably be ignored. I settle the clock with AppStart.settle(2) first, and leave a comment saying why.

After the tap I wait until "Choose your plan" appears rather than settling a fixed number of times, because the paywall composes asynchronously. Then I fetch the single SubscriptionScreenViewModel and keep the existing assertion that items is empty. No store answers, so no paid plan can appear. Billing itself stays untouched.

For the EULA link, I tap "EULA" and read the next started activity from Robolectric's shadow of the application. I assert that its action is Intent.ACTION_VIEW and that its data ends with "/eula/". I deliberately do not pin a host. The imports for AppComponent, ApplicationClass, ApplicationProvider, the navigation2 types and settle are no longer needed. I add Intent, ShopStart and shadowOf. The header comment needs rewording to describe the tap path and the EULA check.